Course cards show five feature lines whether or not a course fills them in. When a course leaves some features empty, the card keeps blank gaps where those lines would be, which looks broken. Empty features should take no space, and filled ones should still appear as before.

In CourseShareAdapter the bind code sets the text of feature1 through feature5 from getCourseFeature1..5 on the TeacherPaidCourseModel and never touches their visibility. An empty string still leaves each TextView laid out, so a course with two features shows three blank lines. After the setText calls I'll loop over the five TextViews and set each one GONE when feature.length() is zero, otherwise VISIBLE. The check reads the text the view actually holds, so a null from the model, which probably renders as empty, gets the same treatment. The VISIBLE branch matters because RecyclerView reuses holders: a row hidden for one course must come back when the holder is bound to a course that has that feature.

CategorizedCourseAdapter binds the same five features through its binding, so it needs the same loop. A test should bind a model with some features empty, then rebind the same holder with all five filled, and check the visibility each time.